After a submission, the screen treats every outcome as a success. Whatever the server sends back, including nothing at all or an error, the app clears the three cached list results ("HDNowresult", "MineHDResult", "JoinOnLineResult") and shows the "upload done" reminder, which closes the screen. A failed upload therefore looks like it worked, and the user's cached data is thrown away. Only a response the server marks as accepted should count as success. On any other response, the user should get a short failure message and stay on the screen. Separately, the no-title window flag in this activity should come from the Android framework, not from ActionBarSherlock.

Today the post-execute step logs `result`, hides `progres_text` and dismisses `mypDialog`. It then clears the three cached strings in SharedPreferences unconditionally. The existing comment says outright that this happens whatever `result` holds, null included, and that the reminder dialog follows. The reminder dialog from `TiXingDialog` can only be closed by its button, which also finishes the activity. So a network failure or a server error still sends the user away as if the upload went through, and the cached lists get wiped for no reason.

The server's reply is JSON. I take acceptance to mean a top-level `result` field equal to "1", so I parse with `JSONObject` and compare using `optString("result")`. `optString` returns "" when the key is missing, and it turns a numeric 1 into "1", so both the string form and the number form pass. Every other case leaves `ok` false: a null `result`, a body that is not JSON (the `JSONException` is caught and logged), or any other value. In those cases I show a short toast and return before touching SharedPreferences or the reminder. Hiding the progress text and dismissing the progress dialog stay ahead of the check, so the spinner goes away on both paths. This needs the `org.json` imports. `Toast` is probably already imported in this file, but I should confirm. I'm leaving the flow otherwise alone and not adding a retry. The user can simply press submit again, since the screen stays open.

The three `requestWindowFeature` calls use `com.actionbarsherlock.view.Window.FEATURE_NO_TITLE`: one on the activity itself, one on `mypDialog`, and one on `tXdialog`. The activity extends the plain framework `Activity`, and the dialogs are plain `Dialog`s. The framework constant is the natural fit here, and it keeps this file free of the Sherlock dependency. The other new activities in the project already call the framework `Window.FEATURE_NO_TITLE`. I write it fully qualified as `android.view.Window` to match the call sites exactly.

A test should cover several responses. A body of `{"result":"1"}` should clear all three keys and show the reminder. `{"result":"0"}`, a body without the key, a non-JSON body and a null result should each leave the three keys untouched, show the failure toast and keep the activity running. In every one of those cases the progress dialog should end up dismissed.